Calls that fetch the database connection from the runtime context still wrap the result in an explicit `(Connection)` cast. The lookup already takes the wanted class and returns that type, so the cast is redundant noise and probably triggers compiler or IDE warnings. These casts should be gone from the message-lock code, and from the similar context and service lookups in the message-list code, with no change in behaviour.

In MessageLockImpl, four methods obtain the connection with `RuntimeContext.obtainContext().getContextObject("DATABASECONTEXT", Connection.class)` and cast the result to `Connection`. Passing the `Class` argument implies the method is generic and returns the requested type. If so, the cast does nothing and only clutters code that runs on every lock and unlock call that gets past the early return. The same pattern shows up in the message-list iterator, factory and list classes, in LeaseObjectUpdate, and around `ServiceRegistry.getServiceInstance(..., X.class)` and `makePersistent()` results. I will clean them all up together so the codebase stays consistent.

The fix is simply to drop the cast and keep the declared local type. I am not going to add `var` or any wrapper helper, because the explicit `Connection` declaration still documents the type. Before doing this I need to confirm that `getContextObject(String, Class<T>)` really is declared to return `T`. If it returns `Object`, removing the cast breaks the build, so that signature is the thing to check first. Runtime behaviour should not change. Erasure still inserts a checkcast, so a wrong object in the context fails the same way it does today. A clean compile with no new warnings is enough proof. The existing lock and unlock tests should keep passing unchanged.